C5SER_21 no longer compiles because the module classes it injects have been renamed or moved to other packages. It still refers to C5wModule and to the XX.gen UibModule and C6jModule. Point it at the current module types so the program builds and its injections resolve again.

C5SER_21 imports C5wModule from the C5 package and UibModule and C6jModule from the XX package. It injects them into the fields £C5w, £Uib and £C6j. Other programs such as C5C5W1 and ScheduleRrProgram already use the new names: C5WModule in C5.gen, and UserInterfaceBase and RateModule in inventory.gen. So the old types are probably gone, and this file will not compile until its imports and field types match. JaxModule stays as it is here. Whether it has also been renamed still needs a look.

I keep the field names £Uib, £C5w and £C6j as they are and change only their declared types. That way none of the calls in the program body need editing. The risk is that a method the body calls may have a different signature on the renamed class, so I need to check those call sites. A build of this program, together with a check that injection resolves, should pin this down.